The archive publishing code no longer compiles: the nested imports such as ArchiveExt.ArchiveFolderInfo, ArchiveExt.ArchiveInfo and Common.GameSimpleNode from pelbevio.nano no longer resolve. The archive presenters, views and adapters need to build against the current message classes, with no change in behaviour.

PublishArchivePresenter imports ArchiveFolderInfo, ArchiveInfo and GameSimpleNode as nested classes of ArchiveExt and Common. The message classes are probably now available only as top-level classes whose names contain a dollar sign, such as ArchiveExt$ArchiveInfo, so those imports fail. The fix is to import each class by that exact name in backticks. In this presenter I add an "as" alias with the old short name. The body already uses ArchiveFolderInfo, ArchiveInfo and GameSimpleNode directly, so it stays exactly as it is. Renaming every use in the body would only add noise.

Files that wrote ArchiveExt.X or Common.X get the same import fix. Those include ArchiveView, ArchivePresenter, ArchiveGameAdapter, PublishArchiveActivity and GameArchiveFragment. Where a file wrote ArchiveExt.X or Common.X in its body, I spell out the backticked name inline, however many references it has. No logic changes, so the real check is a clean compile. After that, a quick run through the publish flow confirms the archive lists and the selected game still come through.